In Party_Level3's arrJson, the local list is named Player, the same as the Player class, and the Gson temporaries are called json1 and type1. That shadowing makes the loop hard to read. I'd like clear local names here, matching the renames going on across the other activities, with no change in behaviour.

Right now arrJson declares a local List<Player> named Player. It reads the "keyP" string from Prefs into json1, builds type1 from a TypeToken, and parses the list with Gson. Then it loops with "for(Player p : Player)", logging each entry and copying it into the Players field. The local Player hides the class name inside the method, and together with the capitalised Players field that makes the loop confusing. The numbered suffixes on json1 and type1 carry no meaning.

I'll rename the locals to json, type and players and declare players at the point of the fromJson call. This matches how Start_party's arrJson already names its json string. The logic stays the same: same key, same TypeToken, same logging, same copy into Players. A null or missing "keyP" behaves exactly as before, because nothing in the flow changes. I'm not adding any tests, since nothing observable changes. A build is enough to confirm there are no name collisions.